The dialog button callbacks in our screens are typed against a class called `mc` for the pressed-button argument. The name says nothing, so the code is hard to read and doesn't line up with the material dialogs library these dialogs are built on. We want every button handler (account settings logins and logouts, registration links, clearing history, removing checks, sending comments) to receive the library's own dialog action type. The dialogs must behave exactly as they do now: same buttons, same validation, same links opened, same preferences cleared. The whole project must still compile.

Every dialog in this file is built through a `qc` builder. Button handlers are anonymous `qc.n` classes whose `a` method takes the dialog and an `mc` value describing which action fired. The handlers are attached through `builder.c(...)` and `builder.b(...)`. In AccountSettings they cover login validation for several services (Snackbars on bad login length), registration links opened through `UrlOpener.openUrl`, and logout flows that reset prefs such as `RutrackerPrefs2.setRutrackerLogged` or `RezkaCredentialsPrefs.setRezkaUserPass`. The `mc` type comes from `okhttp3.internal`. Its name is unclear and tells a reader nothing about what it represents.

I want the callback's second parameter to be `com.afollestad.materialdialogs.DialogAction`, the library's own action enum. Overrides must match the interface's parameter types exactly. So the `qc.n` declaration and every implementation have to move together, or `@Override` stops compiling. The declaration itself, and whatever code invokes the callback with a value, still needs a look to confirm it passes the new type. This file, LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account, AVideo, and probably a few more all implement `qc.n`. Each needs the same edit.

I considered two alternatives. One is keeping `mc` and having it extend or wrap `DialogAction`, but Java has no type aliases and an enum can't be subclassed, so that only adds indirection. The other is rewriting the handlers as lambdas so the parameter type disappears. That depends on `qc.n` being a functional interface, and it restyles far more code than needed. Changing the parameter type in place keeps each handler's body untouched and the edit easy to review.

In each file the `import okhttp3.internal.mc;` line goes away and an import for `DialogAction` goes in beside the other library imports. Before dropping the old import I need to check that nothing else in a file still refers to `mc`, or that file stops building. The parameter names (`action`, `which`, `dialogInterface`) stay as they are. The bodies I'm touching appear not to branch on the action value. If any handler elsewhere compares it against `mc` constants, that comparison must switch to the matching `DialogAction` constant. Swapping the wrong one would fire the wrong behaviour silently.

Behaviour must not change at all. The login checks keep their bounds: fewer than 3 characters or more than 256 for some services, more than 60 for others, and the password check `>= 2` in the first dialog. The URLs stay the same, including the seasonvar `?mod=reg` link, the rutracker domain from `ju0.a`, and the filmix, rezka and toloka register URLs. The logout handlers keep clearing the same prefs. This is a type change only, and the control flow is identical. I'm not fixing anything else I notice along the way, like the non-short-circuit `|` in the length checks, since that would mix concerns.

The main check is that the full project compiles with the `mc` imports gone. A UI or instrumentation test should then open each dialog and press both buttons. It should confirm that the `c` handler still runs validation or confirmation and the `b` handler still opens the registration page or performs the logout. For comments it should confirm that text is still sent as typed, including empty text. If the callback dispatcher maps button presses to `DialogAction` values, a unit test there should pin that each button delivers the right constant.